Refreshing experiments sometimes fails, even though the backend answers correctly. It happens when the segmentation response is already available before the call gets a chance to suspend. The caller then cannot read the answer as the list of experiments. A refresh should succeed whenever the backend returns a valid answer, however quickly that answer arrives. Real failures should still be reported as a failed result.

Right now `postSegmentation` in `ExperimentsService` is a suspend Retrofit method that returns `Result<List<Experiment>>`. It depends on `ResultCallAdapterFactory`, which `ApiClient` registers, to wrap network, HTTP and body failures. When the answer is ready before the call suspends, the caller receives a boxed Result and then fails to read it as the list. That is probably because Kotlin treats Result as an inline class and Retrofit's suspend path does not unbox it. Tinkering with the adapter would keep me fighting that boxing. So I'm taking Result out of the Retrofit signature entirely.

The Retrofit method becomes `requestSegmentation`, which returns the plain list. A Kotlin extension keeps the old name and signature and builds the Result with `runCatching`, so callers only need to import the extension. `ResultCallAdapterFactory` leaves `ApiClient`. One cost is that `runCatching` also catches cancellation, which may need a look. A test should run OkHttp on a same-thread dispatcher, so the answer lands before any suspension. It should then check that the refresh succeeds and the answer is stored.